In the orders list, each row's item count is wrong whenever a line has more than one piece. An order with one line of three identical shirts reads "1 item", so customers see a number that does not match what they bought. The count and the order total are also joined into one text, separated by two spaces, which the row layout cannot place or style separately. The row should show how many pieces were ordered, summed over every line's quantity, and show the count and the total as separate pieces of the row. The other parts of the row should keep working as they do today: number, date, status, "Reorder", "Track" and tap-to-open.

Today the adapter has its own nested holder, OrderHolder, which caches the name, date, status and total text views plus the reorder and track buttons. In onBindViewHolder it takes the count as `order.getLineItems().getEdges().size()`, which is the number of distinct lines and not the number of pieces. It then puts the plural string for that count, two spaces and the formatted price together into `totalView`. That gives two problems at once. The number is simply wrong for any line with a quantity above one. And because count and price share one view, the layout has no way to put them on opposite sides or style them differently.

The fix for the count is to walk the line item edges and add up `edge.getNode().getQuantity()`. When `getLineItems()` is null I iterate an empty list, so the total stays 0 and the plural string still renders for zero, just as the old null branch did. The total gets its own view. When `getTotalPrice()` is null it becomes an empty string, the same fallback the old concatenation used.

For the row holder I want to stop keeping a private nested class and use the shared OrderViewHolder from app.callbacks. The order detail screen is moving to the same style with ImageItemViewHolder: construct the holder from the inflated view, then assign its public fields in onCreateViewHolder. So here I set `container`, which is the item view cast to LinearLayout, along with `titleText`, `dateText`, `statusText`, `countText` and `totalText`. I could keep OrderHolder and just add a count field. But then this adapter would be the odd one out, and the shared holder already names exactly the parts the row has. The class becomes `RecyclerView.Adapter<OrderViewHolder>`, and the class comment should say that its rows are OrderViewHolder rows and that the item count comes before the total.

The shared holder probably has no fields for the reorder and track buttons, so I look those up from `holder.itemView` during bind. That costs one findViewById each per bind. The list is short, so I accept that rather than grow a shared class for one screen. The click wiring itself stays as it is. The whole row opens the order with OrderActionClickListener kind 1. "Reorder" uses kind 0. "Track" uses MultiActionClickListener kind 2 and is shown only when the first successful fulfillment has non-empty tracking info.

Other places have to follow. `item_order` needs a new `orderCountTv` text view, and its root has to be a LinearLayout, or the cast in onCreateViewHolder will fail when the row is inflated. I also need to check that OrderViewHolder really exposes those field names with types that accept `setText`. The BelritoTextView import is no longer needed here. `formatDate` and `statusText` stay static, because CommonOrderDetailActivity still calls them. One risk I don't guard against is a line item edge with a null node. The old code never touched the nodes, so that path should probably get a look.

A test should cover an order with two lines of quantities 2 and 3 and check that the count view reads the plural for 5. It should check that the total view holds only the formatted price, with no count in front. An order with null line items should show the zero plural, and one with a null total should show an empty total. It should also confirm that "Track" is hidden when the first fulfillment has no tracking info and visible when it does.